The day report graph crashes while it is being built. This happens for source -1 or sleep-dot sources when the record has no analysis data. It also happens when the status array is shorter than the number of graph points. The graph should still render in these cases, with missing points plotted as 0, and the app should not crash.

For source -1 and sleep-dot sources, the code calls bean.getAnaly().getMotionIntensityArray() and only then falls back to getDetail().getStatusValue() when that array is null or empty. If getAnaly() itself returns null, this throws before the fallback can run. I can treat a missing analysis object the same as a missing array, so the existing fallback covers it. A separate early-return branch would duplicate logic.

In the loop over graphDatas, the code masks and reads getStatus()[i] without any bounds check. It does this even though the later condition already checks i < getStatus().length, so a shorter status array throws. I'll guard the mask-and-read with the same bound and default v1 to 0. With v1 at 0, those extra points fall into the "not 6, plot 0" path. The in-place mask write-back stays as it is.

Tests should cover a null analysis object and a status array shorter than graphDatas. The status values also need a look for null, which this doesn't handle.